The PAG native ad load callback keeps its result handler under the unclear names `qg.g_2` and `qg.h_2`. That hides the fact that it is a coroutine continuation. It should use the real kotlinx.coroutines types, like the sibling banner and interstitial callbacks, so readers can tell how the load result gets back to the suspended caller.

Right now `NativeAdLoadCallback` keeps a `g_2` field and takes an `h_2` in its constructor. It stores that handler next to the `AdFormatLoader` and probably resumes it through `qg.w_2` helpers when the PAG listener fires. `h_2` is only a thin subclass of `CancellableContinuationImpl`, and `g_2` plays the role of `CancellableContinuation`. I'll type the field as `CancellableContinuation` and the constructor parameter as `CancellableContinuationImpl`. That matches what the banner and interstitial callbacks are getting. Callers that pass an `h_2` still compile because it is a subclass, so construction sites don't have to change. I keep the `w_2` import because the resume helpers go through it.

The callback bodies probably call into `w_2` with the handler. I still need to check that the `w_2` helper signatures, such as `h0`, accept a `CancellableContinuation` without casts. A test should load a native ad and check two things. On success the awaiting coroutine resumes with the ad. On error it resumes with the coded failure.